The version check asks the server about a fixed package id, "rentalin.lf.com.nhl.wingsnews", whatever app is running. Builds with another application id, such as another team's flavor, get the wrong latest version back. The request should use the running app's own id.

In VersionComparatorRequest, getVersionCode calls RetrofitClient.getApiClientServer().getversionCode with a fixed string, "rentalin.lf.com.nhl.wingsnews". Its callback saves the reply under "LAST_VERSION" only when the code is 200, the body is present and the call was not cancelled. Any build whose package differs, probably a per-team flavor, still asks about that one app and saves another app's version. The same fixed id appears in other places: order ads, share links, the FileProvider authority and goToStore calls. Those are being switched together, so every place names the same package.

BuildConfig.APPLICATION_ID is the natural value because Gradle fills it per flavor. A per-file constant or a string resource would just move the fixed value somewhere else. Here the change needs only the BuildConfig import and the new argument. A test should check that getversionCode gets the build's application id. It should also check that the rules for saving "LAST_VERSION" stay as they are.